When an RTK receiver is linked, the capture screen's receiver status panel, the tabs, the bubble with its timer and the cancel bar must all be visible inside the window. The panel belongs at the start, beside the tabs, with the bubble below it. No test checks this layout today, so a panel that pushes other parts off screen goes unnoticed.

The RTK measurement test already checks that an ambiguous correction reaches the manager and then calls measureANewGlobalPoint. After that it only levels the phone and counts down. It never looks at where the parts of the GCPMeasurementActivity screen end up. The phone-GPS test is getting an assertOnScreen helper in GcpMeasurementTest. The helper checks that a view is shown, has a nonzero size and sits within the root view's bounds. I'll reuse it here instead of writing a second check.

Once the point is opened with the receiver linked, I'll check that gnssStateContainer, gcpTab, bubbleView, the textview_gcp_timer view and cancelLayout are each on screen. Being on screen isn't enough, though, so I'll also pin the arrangement. The container's right edge must be at or before the tab's left edge. The measurementLayout's top must be at or below the container's bottom. These checks come before holdLevel, so they test the layout as first shown.